Our layout binding classes, such as FragmentTopRootBinding, don't implement the standard view binding interface, and they look up child views through an unclear helper, `a.a`. Generic code that expects a view binding can't accept them. They should satisfy the interface and use the documented lookup call, with unchanged behavior.

Today FragmentTopRootBinding is a plain final class that holds a LinearLayout root. Its bind method finds fragment_top_body by calling `a.a(rootView, id)` from androidx.viewbinding. If the lookup returns null, it breaks out of the `missingId` block. The name `a.a` tells a reader nothing. Because the class declares no interface, it can't be passed wherever a `ViewBinding` is expected. The sibling bindings (coupon, coupon favorite, login, store web) have the same shape and get the same treatment, and other binding files probably need it too.

I'll make the class implement `ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. That is the public equivalent: it takes the same arguments and returns null when the view is missing, so the null check and the labeled break keep working unchanged. The class probably already has a `getRoot()` that satisfies the interface, but I need to confirm that it is present and returns a View type. A test should check that bind succeeds when fragment_top_body is present. It should also check that bind still fails with the missing-ID error when the view is absent, and that a wrongly typed view still throws ClassCastException.